In the fragment that generates PAN Form 49A and CSF change-request PDFs, the status label and the three buttons are held in fields named t2, b1, b2 and b3. Anyone reading the post-generation logic or the label setup for each application type has to keep going back to onViewCreated to learn which field is the generate, open or email button. Please give these fields names that say what each control is. The screen must behave exactly as it does now: same labels, same visibility changes, same disabling of the generate button after success.

Today the fragment keeps one TextViewEx, t2, bound to R.id.t_status, and three Buttons: b1 bound to R.id.b_generate, b2 to R.id.b_view and b3 to R.id.b_email. All three buttons use the fragment as their click listener. After the PAN task finishes with a non-null panResponse, and after the CSF task finishes with a non-null csfResponse, the code makes b2, b3 and t2 visible, disables b1 and puts the matching "generated" message into t2. In onViewCreated, the appType branch sets the text of b1 and b2 to the Form 49A wording or the change-request wording.

Nothing here is broken. The problem is that the names carry no meaning. A line like "b1.setEnabled(false)" only makes sense next to the comment explaining that disabling generate stops another task from replacing the shared progressDialog and response. The appType branch also reads as anonymous buttons getting labels. The view IDs already say what each control is (t_status, b_generate, b_view, b_email), so the fields should match: statusText, generateButton, viewButton and emailButton.

I'm only renaming, not restructuring. I could pull the repeated "show view/email/status and disable generate" block out of the two onPostExecute paths into a helper, but that changes structure and makes the rename harder to review. Switching to view binding or a holder object would be an even bigger change. The findViewById casts and listener registrations stay as they are, and each new name maps one-to-one onto an old one. The field types don't change either, and the fields stay public.

The main risk is a usage I miss. The fields are public, so the onClick handler, which probably compares the clicked view against these buttons, still needs a look, along with any other code in this file that touches them. Other classes or tests could also refer to t2 or b1 through a fragment reference. Nothing else in the project is expected to change, but I should search before assuming that. Any missed reference will fail to compile rather than misbehave quietly, so the build is the first check. I also need to make sure each renamed field still goes with the same view ID, especially that generateButton is the one disabled after success and viewButton is the one that gets the "OPEN ..." label.

Order in onViewCreated stays the same: the views are bound first, then readArguments() runs, and only then does the appType branch set labels. That matters because the labels depend on appType. The three branches keep their exact strings, and the fallback branch still uses the Form 49A labels. The Toast text in the failure paths is left alone.

There is no new behaviour to test, so a test should fix the existing behaviour in place. With appType "CSF", the generate and view buttons should show the change-request labels; with "PAN" or any unrecognised value, they should show the Form 49A labels. After a successful generation, the view and email buttons and the status text should be visible, the generate button disabled, and the status showing the PAN or CSF generated message as appropriate.